The interstitial load callback is written against unclear internal types instead of the public Google Mobile Ads interstitial API. The ad flow should use the documented interstitial load callback and interstitial ad type, so loading, storing and showing ads is readable and maintainable.

Right now AdLoadCallback extends an opaque LoadCallback type. In onAdLoaded it casts the result to LoadedAd and stores it in loader.delegate. If pending is set, it then calls loader.attachActivity(activity). The names and packages of these types say nothing about what they really are. The same holds for the code around them: the fragment builds requests through unclear q3 classes and calls unclear static loaders, and CallbackAdapter casts delegate to FullScreenAd. I want every link in this chain to use the public SDK types: InterstitialAdLoadCallback, InterstitialAd and AdError.

I'm switching this class, CallbackAdapter.attachActivity and the fragment's load calls together. If only some of them moved, the cast in attachActivity would no longer match what onAdLoaded stores, and it would probably fail at runtime. The documented behaviour has to stay as it is: a failed load leaves loader.delegate at its previous value. onAdLoaded still takes Object and casts it. Whether that signature really overrides the SDK callback needs a check. A test should load an ad, show it while pending, and confirm that a failure leaves delegate unchanged.